TimelineUtcInjector, which copies a DashManifest and swaps in a different UTC timing element, reads the manifest through short single-letter members like d(), c(i), a and l. It should use the readable DashManifest API instead, so the code is easier to follow and checkable against the constructor's argument order.

Right now inject loops from zero up to manifest.d(), collects each manifest.c(i) into a list, and calls the DashManifest constructor with fields a through h, then l, then utcTiming, then j and k, then the period list. Only the tenth argument changes. The terse names hide what each slot holds, so an argument placed wrongly would be very hard to spot. The same move to readable names is probably happening in other places, for example OfflineDownloadUtilsKt, which uses getPeriod, adaptationSets and representations.

I keep the argument order exactly as it is. I map d() to getPeriodCount(), c(i) to getPeriod(i), and each field to its named counterpart: availabilityStartTimeMs, durationMs, minBufferTimeMs, dynamic, minUpdatePeriodMs, timeShiftBufferDepthMs, suggestedPresentationDelayMs, publishTimeMs, programInformation, serviceDescription and location. The doc comment should name getPeriodCount() as well. A test should check that a manifest with several periods comes back with every field and period the same, and only the UTC timing replaced.